The advanced settings screen is harder to read and maintain than it should be. It writes the debug-mode preference under a hard-coded key string instead of the key the rest of the app uses. The 16-bit colour depth panel also declares a local that hides the screen's own state parameter, which only a comment keeps from confusing readers. I want clear, unambiguous names here, with no change in behaviour.

Right now onDebugModeChange writes the flag with putBoolean("debug_mode", enabled), then calls AppLog.setEnabled and sets activity.debugMode. A bare literal can drift from whatever reads the preference, so I'll write through DebugOptions.ENABLED. Before that I need to confirm that constant's value is exactly "debug_mode". If it isn't, users who already turned debug mode on would lose the setting, so I'll check every reader of the flag too. In the depth panel, the local remembered selection index is called state, which shadows the state parameter (the key counter). Renaming it to depth16 removes the shadowing, so the explanatory comment can go.

The rename doesn't change how things are wired. depth16Index, updateDepth16 and the onDepth16Change lambda take the same object as before. The lambda is still remembered on preferences only, and it still captures a fresh depth16 whenever the keyed block rebuilds. I'll reword the comment there to use the new name. This fits the naming cleanup in the other launcher screens. A test should check that toggling debug mode writes under the key the readers use. It should also check that picking a depth choice still updates both the selection and the stored value, and that an unknown stored string still falls back to the first entry.